Container screens that our inventory panel supports, such as the chest and the crafting table, still show the game's own background texture under our themed slot cells and light title text. The result is a mix of two styles: the vanilla grey panel art with our outlines and colours drawn over it. For supported screens, the game's background texture should be replaced entirely by our panel's own backdrop, so they look consistent with the rest of the theme. Screens the panel does not support should keep their vanilla background plus the existing shell card and accent strip.

Today the mixin on the handled-screen base class hooks `render` around the `drawBackground` call. Just before it, screens that `InventoryPanel.supports` rejects get a rounded shell card and a 2px accent strip. Just after it, every screen gets batched slot outlines, and supported screens also get filled cells with a hover highlight. A constant swap gives supported screens a light foreground text colour. Nothing stops the vanilla `drawBackground` from running for supported screens, so textures like `generic_54.png` or `crafting_table.png` are still painted underneath.

The obvious idea is a cancellable inject inside `drawBackground`. But that method is abstract on the base class and is implemented in each subclass, so a mixin on the base class has no body to hook. The single point this mixin controls is the call site in `render`. I'll redirect that invoke: when `InventoryPanel.supports(this)` is true, draw `InventoryPanel.draw` using the shadowed left, top, width and height fields and the screen. Otherwise, call through to a shadowed abstract `method_2389`, which keeps vanilla behaviour. The existing before-call inject targets the same invoke and should still fire next to the redirect. I still need to check that `InventoryPanel.draw` accepts these arguments, and whether another mod might redirect the same call, since two redirects on one call clash. The header comment also needs to describe the new backdrop.

The scenario test should pin this down per screen, not for the whole output. For the chest section: the title colour is still there, the quad count rises from 225 to 253 because of the panel's card, the `corner_9` texture appears, and `generic_54.png` does not. For crafting: the recipe book and corner textures stay, `corner_9` appears, `crafting_table.png` is absent, and the reported texture count changes accordingly. Creative must keep its tab textures.